The receivable cache still uses payable-flavoured names: its map is called payCacheMap, its doc comment apologises for that, and the write-back helper is named for payables. These should be renamed to match what they actually hold, so readers aren't misled, with tests kept working.

Today ReceivableCacheUtil keeps its ISDKNoteReceivable instances in a private static map named payCacheMap, filled by initPayCache, with local variables like paySet. The comment even says it holds receivable implementations "despite its name". I'm renaming these to receivableCacheMap, initReceivableCache and receivableSet. The caching behaviour stays as it is: grouping by bank version, skipping classes already held on a rescan, and rescanning for versions that have no key. The receivable write-back call in the test becomes writeBackReceivable, so that method's declaration probably needs the same rename.

The catch is the test helper CusTestSupport.heldInstances. It reads the map by reflection and hard-codes the field name "payCacheMap". After the rename that lookup would fail for ReceivableCacheUtil, while PayableCacheUtil keeps its payCacheMap. So I'm passing the field name in. PayableTest and ReceivableTest each name their own map. The rescan test should still show that looking up the "NOSDK" version leaves the held count for CUS unchanged.